BaseActivity has several small lifecycle and UI bugs that users notice together. The error or empty layout can show on top of a loading spinner that is still visible. On devices with an on-screen navigation bar, the keyboard counts as shown even when it is hidden. The 1.5-second toast-style popups wipe out every pending task on the shared handler, which breaks unrelated delayed work. A destroyed activity can leave a loading dialog open and stay registered as the static network listener. I want each of these fixed so the base activity behaves predictably.

`showLoadingLayout` makes `errorLayout` and `errorView` visible but never touches `loadingView`. If a load fails while the spinner is up, both show at once. Hiding `loadingView` first keeps the two states mutually exclusive. It is a one-line change, and the method name stays as it is because callers may depend on it.

`isKeyboardShowing` subtracts the visible frame's bottom from the decor view height and treats any non-zero result as keyboard shown. When a navigation bar sits at the bottom, the visible frame probably stops above it, so the difference is non-zero even with no keyboard. I compare against the stable bottom inset from `getRootWindowInsets` instead. That API exists from M onward and can return null before the view is attached, so below M, or when it is null, the inset stays 0 and the old behaviour holds. I prefer this to a hard-coded pixel threshold like "more than 200 px" because the inset adapts to the device. A test should check that a difference equal to the inset reads as hidden, that an 800 px keyboard on top of it reads as shown, and that a zero difference still reads as hidden.

Both popup runnables end with `mHandler.removeCallbacksAndMessages(null)`, which clears everything queued on the activity's handler, including work posted by subclasses. Each runnable only needs to drop itself, so I use `removeCallbacks(this)`. The existing `removeCallbacks(null)` call next to it probably does nothing useful, but I leave it alone to keep the change narrow. The comment above the first runnable has to change, because it currently describes the wholesale clearing.

In `onDestroy`, I call `dismissLoadingDialog()` before `super.onDestroy()` so the dialog does not outlive its window. `currentNetListener` is a static that every `onCreate` overwrites, so clearing it unconditionally would drop a newer activity's registration. I clear it only when it still points to this instance. The field's doc comment needs a note that it becomes null after the owning activity is destroyed. Whoever reads `currentNetListener` should probably be checked for null handling, since it can now be null after a destroy. I also need to check that `dismissLoadingDialog` tolerates being called when no dialog was ever shown.

Tests should check four things:
- After `showLoadingLayout`, the loading view is GONE.
- A posted unrelated runnable still runs after the popup dismisses.
- Destroying the activity that registered as listener nulls the field.
- Destroying an older activity leaves a newer activity's listener registered.